Tapping the favourite icon in the home toolbar shares the wrong brand with other screens: the brand id lands in the title slot while the code stays stale. The favourite icon should publish the correct brand code and title, and the store button should still just toggle.

Right now the favourite icon's inline lambda builds a DataBrandLivedata from selectedCode and selectedTitle, pushes it through mSharedViewModel.setListdata and calls onFavoriteToggle(-1). The store button only calls onFavoriteToggle(-1). The values are wrong because the shelf loop in HomeResourceObserver writes each shelf's brand id into selectedTitle, so selectedCode is never filled. I fix that loop to go through setSelectedCode. After the loop, the code then holds the last shelf's brand id.

I also move both toolbar buttons off inline lambdas and onto HomeClickListener, with action 3 for the favourite icon and 2 for the store button. That keeps home clicks dispatched in one place instead of scattered closures. I still need to check that case 3 publishes the brand data and toggles with -1, and that case 2 only toggles. A test should pin both down, including a tap before any shelves load, when selectedCode may be unset.